The multi-asset fragment's view binding no longer matches its layout. Several ids in fragment_multi_asset now sit on different view types. fund_recycler_view is an included layout. history_stocks is the project's observable scroll view. result_recycler_view and search_results are both pull-to-refresh containers. The binding still types these fields as RecyclerView, a plain View and a TextView, so callers get the wrong types and can't use scroll callbacks, refresh controls or the included layout's children without casting. The binding's field types need to match the layout so the fragment code stays type-correct.

FragmentMultiAssetBinding has a typed field for each id-bearing view in fragment_multi_asset, and bind() fills each one with ViewBindings.findChildViewById. It breaks out to the missing-id path whenever a lookup returns null. Today fundRecyclerView is a RecyclerView, historyStocks and searchResults are plain View, and resultRecyclerView is a TextView. Those types no longer fit the layout. Because findChildViewById is generic and the result lands straight in a typed local, a mismatch compiles fine. It only fails at runtime with a ClassCastException, or it quietly hands callers a View that is too general to use.

The fix is to make each field, constructor parameter and bind() local match the real element in the layout. history_stocks becomes ObservableScrollView from the quote views package. result_recycler_view and search_results become SmartRefreshLayout from com.scwang.smartrefresh.layout. The RecyclerView import goes away because nothing in this class uses it after the change. Two of the other binding classes being updated now handle history_stocks the same way, as an ObservableScrollView. That suggests the id is used consistently across these layouts.

fund_recycler_view needs different handling because it is now an include. The binding should expose the child binding, FragmentMultiAssetFundRecyclerViewBinding, not a raw view. Inside bind(), I find the root view under the id, keep the same null check that breaks to missingId, and then call FragmentMultiAssetFundRecyclerViewBinding.bind on that view. Narrowing the field to View would type-check, but it throws away the typed access that the included layout is meant to give. Once the child bind call runs, any id missing inside the included layout fails in the child's own bind, which throws NullPointerException with its own message. The outer one will never report it. That child binding class has to exist and match its layout, which I still need to confirm.

The remaining fields keep their current types: accountTypeIv, cryptosAccountTypeIv, displayItems and ivSwitchTradeAccount. The constructor's parameter order doesn't change. Only the types of the four affected parameters change, so the final constructor call in bind() still lines up. Every caller that reads these fields needs a look. Code that treated fundRecyclerView as a RecyclerView must now go through the child binding. Code that set text on resultRecyclerView will no longer compile and has to move to whatever the refresh container actually wraps.

A test should inflate fragment_multi_asset and call bind() on it. It should check that historyStocks is an ObservableScrollView and that resultRecyclerView and searchResults are SmartRefreshLayout instances. It should also check that fundRecyclerView.getRoot() is the view found under the fund_recycler_view id. A second check should confirm that a layout missing one of these ids still produces the "Missing required view with ID" error from the outer bind.